On the circle publish screen, tapping submit clears the typed content right away, before the server has accepted the post, so a failed submit loses the user's text. Also, coming back from the photo preview re-uploads the images instead of just keeping the user's selection. The content should clear only after a successful publish, and preview should only update the chosen photos.

Right now the submit handler calls mPresenter?.publish(...) with the title, content, pics, address and coordinates, and then immediately calls content.setText(""). Publishing is asynchronous, so the text field empties before we know the outcome. If the request fails, the user has to retype everything. The success callback is where the activity already shows "提交成功", posts the RxBus and EventBus events and calls finish(). That is the natural place to clear the field, just before finish(). Clearing on the error path would repeat the bug, so I leave that path alone and the text stays put after a failure.

The REQUEST_CODE_PHOTO_PREVIEW branch currently treats the result like a fresh pick. It shows "正在上传图片", reads images through BGAPhotoPickerActivity.getSelectedImages and calls uploadFile(selectedImages, 0). Preview only lets the user drop or keep photos, so re-uploading is wrong and probably duplicates entries in pics. Instead I assign BGAPhotoPickerPreviewActivity.getSelectedImages(data) to snpl_moment_add_photos.data so the grid reflects the previewed selection. It is still worth checking whether the uploaded-URL list needs pruning when photos are deselected.